In the sleep week-day detail list, each day's title shows the deep-sleep value as raw minutes in place of the intended summary span that was meant to appear there. The title should keep the span, while the deep-sleep breakdown stays in its own line, so users see both correctly.

Right now, when building each row's map, the code puts an "ItemTitle" value and then, a little further down, puts "ItemTitle" again with the deep-sleep label followed by the raw server_deepsleep string. Because HashMap-style put overwrites, the second put wins, so the title ends up as something like "deep sleep:95" and the earlier span value is lost. The comment beside it even admits the overwrite. Meanwhile "ItemTitle2" already carries the formatted deep-sleep text built from deepsleep_hour and deepsleep_min, so the raw-minute title is redundant as well as wrong.

The simplest fix is to drop that overwriting put and its comment entirely rather than renaming the key, since the deep-sleep information is already rendered via "ItemTitle2" (the hour==0 branch and presumably its sibling). I should check that the adapter's from/to arrays still bind "ItemTitle" to the title view. A test should assert that after building the list the "ItemTitle" entry equals the span text and "ItemTitle2" holds the hour/minute formatting, e.g. 95 minutes giving 1 hour 35 minutes, and 40 minutes giving only the minute form.